The rest-reminder settings screen ("设置") still calls the status-bar helper, the shared-preference store and the sleep API by unclear short or outdated names that no longer match what the other screens use. It should use the same readable calls as its sibling screens, so the project builds and the screen keeps working: dark status-bar text, a white navigation bar, the stored user and login read correctly, and the rest schedule saved to the server.

Today onCreate pins the fake status bar with ImmersionBar.a and then chains with(this).p(true).h(R.color.white).l(), which mixes one readable name with three opaque ones. Preferences are read through SharedPrefs.getString and written through putString, and submitRestSettings sends the schedule through SleepRequests.saveRestSettings. Other screens, such as VerifyPasswordActivity, now call ImmersionBar.setStatusBarView, statusBarDarkFont, navigationBarColor and init, and use SharedPrefs.get. So this file probably no longer lines up with the helpers it depends on. Judging by the matching conversion in VerifyPasswordActivity, p(true) is the dark status-bar font, h is the navigation-bar colour and l is init. I keep that exact meaning rather than switching to statusBarColor as the work-rest screen does, because the look of this screen should not change.

The stored values are still cast to String, and the defaults "{}" and "" stay the same. I will check that SleepRequests.setRestReminder takes its arguments in the order account, switchStatus, sleepTime, wakeTime, cycle, advance. The login call in VerifyPasswordActivity changed its argument order when it was renamed, so a silent swap here is a real risk. A test should check three things: the user_info JSON written after a successful response (count 0) is read back on the next onCreate, a failure shows the server message as a toast, and submit sends the stored loginname and the cycle string.